The private static helper `getProperties()` in `AutoplotUI` builds a `java.util.Properties` of default launcher settings, but its local variable is named `paramProperties`. Nothing in the method deals with parameters, so the prefix is misleading and makes the helper harder to read next to the surrounding code. Please give the local a plain name that matches what it holds. This should be a readability cleanup only. Every key and value, the order they are set in, and the returned object must stay exactly as they are today.

Right now `getProperties()` creates a fresh `java.util.Properties`, stores it in a local called `paramProperties`, and fills it with `setProperty` calls. The keys are mostly numeric strings such as "10005", "10118" and "169", plus "executablePath". Values include "0", "1", "20", "error.log", "output.log", "version 20250708b", an empty string for "10111", and "Autoplot-Dev" for "executablePath". The method then returns that object. The javadoc fragment above it notes that values like "0,0,0" are stored as text. The only problem is the name: "param" suggests method parameters or command-line parameters, but this is just the property set being built. Calling it `properties` reads naturally next to the method name and return type.

I'm renaming only the local and leaving the structure alone. One option would be to chain the calls, or to load the values from a resource, or to add named constants for the numeric keys. I decline all of these. Each would widen a cleanup into a behaviour-adjacent change, and a resource load would add I/O and failure modes where there are none today. I don't know what the numeric keys mean, so I shouldn't try to name them either. A straight rename keeps every key and value byte-for-byte identical, in the same order.

There are no real edge cases. The empty string value for "10111" and the comma-separated values stay untouched. `Properties` ordering isn't observable through its hash-based storage anyway. The new name `properties` doesn't shadow any field that I need to reach inside this method. The method is private and static, so there are no outside callers of the local name. The javadoc doesn't mention the variable, so it needs no edit.

A test, if one is worth adding, should call the method (probably reflectively, or through whatever public path uses it) and check that every key returns its current value. In particular it should check that "10118" is "version 20250708b", that "10111" is present but empty, and that "executablePath" is "Autoplot-Dev". That pins down that the rename changed nothing observable.